The data-layer test helper, with its fixed-answer HTTP server, is package-private, so tests in other packages cannot use it. The login tests end up carrying their own copy of server plumbing. Tests outside the data package should be able to reuse the shared helper instead of duplicating it.

TestSupport is a package-private final class. Its nested FixedServer starts an HttpServer on the loopback address at a free port. It answers every request with one status and body and records the last Authorization header, need-token header and path. Because the class, the nested type, its constructor, url(), stop() and lastPath are all package-private, only the data-layer tests can reach it. The login flow test, in another package, ends up holding its own HttpServer-based front, along with the imports and collections that go with it.

I want to widen visibility only as far as outside callers need. That means making the class public, plus FixedServer, its constructor, url(), stop() and lastPath. The server field and the other recorded headers stay package-private. The private constructor stays as it is, so TestSupport still cannot be instantiated.

The login test then imports com.zennotro.doctor.data.TestSupport and drops its own front. It points the app straight at the stub server, which answers each sign-in and password path from data seeded under "POST /path" or "PUT /path". Nothing changes at runtime, so the existing tests should pass unchanged once they compile.